When converting a duration in seconds to minutes and seconds, any input longer than an hour loses its full hours, so the minute count comes out far too small. Separately, the day-difference and age helpers misbehave on unparseable date strings instead of returning a harmless result.

In the seconds-conversion method, when second exceeds 3600 I compute h as the whole hours and c as the leftover seconds below an hour, but then I only set m from c / 60. The hours are computed and thrown away, so 3700 seconds reports one minute forty seconds. The fix is to seed m with h * 60 and add the leftover minutes on top rather than overwrite them. Only whole hours fold into m, and the remainder logic with c % 60 stays as it is. A test should check 3700 seconds gives 61 minutes and 40 seconds, plus a value with a zero remainder.

In the day-difference and birthday methods, parse failures are swallowed by empty catch blocks, leaving date, mydate or birthday as whatever they were before, probably null. The code then calls getTime or goes on to the Calendar work. I print the stack trace and return 0 from each catch. Tests should feed malformed strings and expect 0.